The XML loader method in XMLAsync leaks input streams. The stream it parses from the HTTP response is never closed. None of the streams opened for the simple-XML categories are closed either. For the map-scale download, the network stream and the local file streams are closed only when everything succeeds, so any read or parse error leaves them open. On a device this method runs repeatedly, and leaked sockets and file handles pile up. Every stream the method opens should be closed on every path, including when exceptions are thrown, and results and return values should stay the same.

Right now loadXMLFromNetwork builds a URL and takes one of several paths. On the SAX path it gets an InputStream from httpResponse.getEntity().getContent(), wraps it in an InputSource, parses, and never closes it. The other path has a long chain of xmlCategory checks, and each one returns ser.read(SomeClass.class, url.openStream()). Those streams are handed inline to the serializer and then dropped. Unless ser.read closes its argument, which I would not count on, each call leaks a connection. The mapSource branch does close its streams, but only at the end of the happy path. If is.read or fos.write throws, both fos and is stay open. Reading the cached scale file back with ser.read(mapScaleXMLClass, fis) has the same problem: if deserialization throws, fis.close() never runs.

Almost every branch leaves through an early return, some nested inside the outer try. So closing in each branch would mean sixteen or so near-identical try/finally blocks. I'd rather declare one InputStream variable, in, at the top of the method, initialised to null. Each branch assigns to it as it opens its stream, and one finally on the outer try closes it if it is non-null. For the serializer branches the cheapest form is writing in = url.openStream() as the argument. The assignment happens before ser.read runs, so the finally sees the stream whether read returns or throws. The SAX path sets in from the entity content instead of a local ins. In the mapSource branch the old local is becomes in, so the network stream falls under the same finally and the explicit is.close() goes away.

The close in the finally can itself throw IOException. I catch it there and print the stack trace so it cannot replace the method's real return value or turn a successful parse into "NO". The existing outer catch already returns "NO" and logs the category. That stays as it is, and the finally runs after it.

fos and fis are file streams, not network streams, so they get their own try/finally right where they are used. fos gets closed after the copy loop whether or not it finishes. For fis, I declare object outside a try, assign it from ser.read inside, and close fis in the finally. The return of object stays after that block, so the returned value does not change.

Edge cases. On the mapSource path in is reused only once, so nothing overwrites an open stream. On the other paths exactly one assignment happens before returning. If url.openStream() itself throws, in stays null or keeps its earlier value, and the null check covers that. If the serializer already closed the stream, a second close on an input stream is normally harmless. Nothing else has to change: the signature, return values, and logging all stay the same.

A test should confirm that after a successful call in each category family, meaning SAX, serializer, and mapSource, the opened stream has been closed. It should also check that when parsing throws, the method still returns "NO" and the stream is closed. For mapSource, a failing read during the copy should leave the output file stream closed. A failing deserialization of the cached file should leave its FileInputStream closed. Return values on the success paths should match what they were before.